The MDS screens read the assessment module list through a `getDelegate()` accessor on `CameraProfiles.PROFILES`, while the review panel reads a `modules` field on the same object, and other screens follow the same split. The profile and domain lists should be read one consistent way everywhere, so the module-list screens stay aligned and the code compiles against a single accessor.

In this file the MDS screen composable casts `CameraProfiles.PROFILES.getDelegate()` to a `List` and indexes it with `mdsRecord.getCurrentIndexLabel()` to get the current `AssessmentModuleModel`. A sidebar builder iterates the same `getDelegate()` result to make one item per module. Elsewhere the same list is reached through `.modules` or `getDelegate()`, and `MmseDomains.DOMAINS` is reached through `.modules` while `HamdAnswerRules.options` is reached through `getDelegate()`. So the backing list is exposed in more than one way, and callers disagree on which one to use.

I am settling on the `delegate` field and reading it directly at both places in this file. A `getDelegate()` getter or a renamed `modules` field would also work. Reading the field directly matches how the review, HAMD and MMSE screens are being moved over, so one spelling is used across the module-list readers. Behaviour should not change: the index lookup and the per-module loop see the same list in the same order. An out-of-range current index still makes `List.get` throw, as before. A test should check that the current module and the sidebar entries match the profile list by position.